The connection operations in the SDK are hard to follow because their naming has drifted. The same state enum is imported from one package in one place and another package elsewhere. The base class and the per-operation context types have names that don't match how the other operations in the SDK are now named. The server-configuration read flow in particular still uses the old base class, the old context type and the old state package. I want it to follow the same conventions as the transfer-limit and encrypted-connection operations, with no change in behaviour. This makes the flows easier to read, compare and maintain.

ServerConfigConnectTask builds a state machine that connects, sets up the encryption counter, reads the software version, sends the request, checks the reply and finishes. In onFinished it passes the server configuration stored in the context to the result callback. Today it extends BaseConnectionOperation and is parameterised on ServerConfigContext. Its state constants come through static imports from pl.miberen.sdk.ble.steps.ConnectionState. The event constants already come from pl.miberen.sdk.connection.steps.ConnectionEvent. So one file mixes the old ble package with the new connection package, and that mix is the inconsistency I want gone.

The neighbouring operations are being brought onto one vocabulary. The base class becomes BaseConnection, and the state machine is typed on ConnectionEvent. States live in a ConnectionState (or AuthConnectionState) enum instead of the per-flow NbIotConnectionStep and AuthConnectionStep. Contexts get names that describe their device family, for example GatewayContext replacing ConnectionContext in the encrypted operation. This task already uses ConnectionEvent as the machine's event type, so its changes are smaller. It needs the new base class, the state imports moved to the connection.steps package, and its context renamed to NbIotContext. NbIotContext fits because this flow reads NB-IoT server settings for a channel and area.

I am keeping this a pure rename instead of merging the flows into a shared builder. The transitions in createStateMachine and the handler registrations in registerStates are the same as before apart from type names. The transfer-limit flows register a very similar chain, and it is tempting to factor that out. But each flow plugs different handlers into SEND_REQUEST and CHECK_RESPONSE, and mixing a behavioural refactor into a naming cleanup would make regressions harder to spot. The signatures of registerStates, onFinished and createStateMachine only swap the context type argument.

Some details need checking. createStateMachine starts at ConnectionState.INIT through the type name rather than a static import. I need to confirm that ConnectionState resolves to the connection.steps enum after the move, whether through the same package or an explicit import. Otherwise it either fails to compile or, worse, still picks up a leftover ble.steps class. NbIotContext must still accept the device address, channel and area in that order. It must still expose getServerConfiguration, because the ReadServerConfigState step fills it in and onFinished reads it. The generic handlers such as CtrRequestStep, ReadResponseHandler and ConnectProgressState are built with the diamond operator, so their bounds probably need to accept NbIotContext. That is worth a look if the context's supertype changed too.

Other places need to move with this. Every other subclass of the old base class has to switch, and the transfer-limit and encrypted operations are already doing so. Any remaining references to ServerConfigContext, to ble.steps.ConnectionState, or to the old step enums should be found by search and updated. Old types may then be deleted if nothing else uses them, which still needs checking.

A test should pin down that behaviour is unchanged. Driving the state machine from INIT through CONNECTED, DISCOVERED and the NEXT_STATE events should reach FINISH in the same order as before. On completion, the result callback should receive the exact ServerConfiguration instance held in the context. A case where CLOSE_CONNECTION arrives mid-flow should still end through the error path rather than onFinished. Compiling the whole module also guards against a stale import of the old state package.